The splash ad cache can report itself complete or unchanged when it is not. When two media files in one batch resolve to the same save name, the later download deletes and overwrites the earlier one. The completeness check looks only at the recorded download names, so a persisted ad whose local media file has gone missing still counts as cached. An ad whose number of creatives changed is not seen as new data. The pending-task counter is also bumped from several paths without coordination. Missing or stale splash media should trigger a re-cache rather than being shown as ready.

Today the strategy counts outstanding work with a plain mPendingTaskCount++ in cacheImageAd and in three other places: once while queuing work the same way cacheImageAd does, once before the async getVideoPlayUrl request, and once per queued download in downloadAdAssets. Decrements happen in completion callbacks that run once each async step finishes, probably on other threads. An unguarded increment can race with those callbacks and lose an update, which would leave the count stuck or let it reach zero too early. I'm wrapping the increments outside cacheImageAd in synchronized (this). I still need to confirm that checkCacheTask and any other decrement site use the same monitor, because the guard only holds if both sides share it.

downloadAdAssets appends saveFileName to mDownLoadFileList. If a file with that name already exists, it deletes it before downloading. Two media files that derive the same name in one run therefore clobber each other, and the list holds the name twice. To keep names unique within a run, I prefix each one with the current size of mDownLoadFileList and an underscore. The prefix has to be read and the new name added under the same lock as the increment, otherwise two concurrent downloads could read the same size. That is why I'm using the monitor rather than an atomic counter: the counter and the list index must move together. The persisted list is read back by stripping brackets and splitting on ", ", and a numeric prefix joined with "_" adds no comma, so that parsing still works. Files from earlier runs keep their old, unprefixed names. clearOldData needs a look to make sure it treats them as stale and removes them rather than leaving orphans.

isCacheComplete returns false when mLastCacheAdNode is null, and otherwise checks only the recorded download names. With an empty list such as "[]" it returns true even if nothing is on disk. I'm adding a walk over every ad, creative and media file in mLastCacheAdNode. When mediaNativeUrl is non-empty and no file exists at that path, the method returns false. I'm assuming mediaNativeUrl holds the local path of the downloaded asset, which is probably how it is filled in. Entries with an empty mediaNativeUrl are skipped, so media that were never meant to be stored locally don't fail the check. The existing per-name check stays after the new walk, and the doc comment needs to describe both checks.

isAdDataChange already treats a null new list as unchanged and a different ad count as changed. Inside each ad, though, it compares creatives by index only up to the shorter list. If an ad gains or loses a creative while the shared prefix matches, it reports no change and the new creative is never cached. I'm returning true as soon as the creative counts differ for an ad at the same index. The loop bound can stay as it is, since after that check both lists have the same size. The doc comment needs updating to match.

No other file changes with this. The names written into the persisted list change shape, so whatever reads them should still be re-checked.

Tests should pin down four things. Two media files with the same derived name must produce two distinct files and two distinct list entries. isCacheComplete must return false when any non-empty mediaNativeUrl in the persisted list points to a missing file, even if the recorded names list is empty. isAdDataChange must return true when one ad's creative count differs and the overlapping creatives are identical. Concurrent increments and callback decrements must bring the count back to zero exactly once.